These open-card screens do not line up with their shared base class. The method that supplies each screen's title string is called hideKeyboard, which says nothing about what it does. In the add-bank screen, the success screen is opened from intentFilters rather than from the activity. The bank-info step also reports its tracking event through a different helper from the rest of the flow. These screens should build again, open their success screens correctly and be easier to read.

Each activity here overrides a base method named hideKeyboard, but all it does is return a title string resource such as R.string.bill_bank_info_check. The base class probably expects a title-resource hook now, so every subclass needs the matching name, getTitleRes. Many of these activities also have a private getParams that does unrelated work, such as checking the code, stopping a countdown or loading company info. It probably clashes with a base or interface member now; the crop callback already has to become getCropParams. Renaming the private helpers to getParams2 avoids that clash without touching what they do. I also have to update every call site and the comments that mention the old name, for example in EnterpriseVerifyCodeActivity.

In EnBillAddBankActivity, onSuccess2 builds an Intent from intentFilters, which is unclear as a Context. It should use activity, as the sibling screens do. The tracking call moves to OpenCardHelper.trackEtcData with the same event key. A test should check three things. An empty verify code shows the toast and sends no request. A successful SMS check starts EnBillAddApplicantSuccessActivity and finishes this screen. The title still resolves to the same string.